FilterTabFrame can lose part of its filter table when the bytes arrive from a network stream in more than one chunk. A single read may return fewer bytes than the table holds, so the rest stays stale or zero. Writing a frame that has no table data also fails. Reading should always take the full table, and writing an empty frame should produce no output.

Today read() fills filterTab with a single is.read(filterTab). It ignores the return value, but InputStream.read only promises at least one byte. On a socket the table can come in pieces, so the tail of the array keeps old or zero bytes and the frame is silently corrupt. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. It throws EOFException if the stream ends early, which is the right signal. It is better than writing my own loop, and it adds no buffering that could consume bytes past the table. In write(), a frame built from a message code alone has a null filterTab, so os.write(null) throws. I guard on filterTab != null so such a frame writes nothing, the same as the read-request case.

The test should write a fresh write-response frame and expect zero bytes. It should then feed the table through a SequenceInputStream split after the first 100 bytes, so one read() returns a short count, and check that the written bytes equal the original table.